When lexicons.properties is not on the classpath, CompositeLexicon fails with a NullPointerException instead of handling the missing file the way it handles an unreadable one. A missing lexicons file should leave the lexicon usable with no handlers. The stream it opens should also be closed once it has been read.

Right now the code asks the class loader for "lexicons.properties" and passes the result straight to properties.load. When the resource is absent, getResourceAsStream returns null, and load throws a NullPointerException. The surrounding catch only takes IOException, so that exception gets past it, probably up through getInstance. Even when the file is found, the stream is never closed.

I could catch NullPointerException as well, but that would also hide unrelated bugs. Instead I check for null myself and throw a FileNotFoundException naming the resource. It is an IOException, so the existing handler deals with it exactly as it does a read failure, and the message says which file is missing. I wrap load in try/finally so the stream is closed whether loading works or not. The test should load CompositeLexicon with fresh static state through a class loader that hides lexicons.properties. It should check that getInstance succeeds and that getHandlers returns null.